The view binding classes for the add-card screen, the login/register screen, the confirm-password screen and the add-card edit-info layout look up their views through `R.ViewIds.<name>`. Android places view ids under `R.id`, and these references probably do not resolve, so the bindings fail to compile and the screens cannot be built or opened. Every view lookup should resolve against the project's real view id constants. The id names, the field types, the casts and the click handlers they drive must all stay as they are.

Right now `AddCardInfoActivity_ViewBinding` binds each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Every id it passes is read from `R.ViewIds`. The clickable views (`tv_payment_card_issuer`, `tv_payment_card_time`, `btn_pass`, `btn_add_card_submit`, `btn_delete_card_submit`) are also stored in fields such as `cardIssuerView` and `passButtonView` so they can be unbound later. Each one gets a `DebouncingOnClickListener` that forwards to `onClicked`, `onTimeClicked`, `onPassClicked`, `onViewClicked` or `onDeleteClicked`. The logic is fine. The problem is the holder class every id is read from.

Android generates view ids as static fields of `R.id`, and the layouts behind these screens probably declare their ids with `@+id/...` in the normal way. `R.ViewIds` is not where those constants live, so every reference to it is probably unresolved and the module does not compile. The same prefix shows up in `LayoutAddCardEditInfoBinding`, `LoginRegisterActivity_ViewBinding` and `LoginConfirmPassActivity_ViewBinding`, and likely in more binding classes. This is a project-wide naming slip, not a bug in one screen.

The code suggests a second option: keep `R.ViewIds` and provide it as a class that mirrors `R.id`. I don't want that. R is produced by the resource build, so a hand-written mirror would duplicate every id and could drift from the layouts without any warning. It would also have to sit somewhere that shadows or extends generated code. Pointing each lookup at `R.id` is a plain rename of the holder. It keeps every id name, type and cast as it is, so the only behavioural risk is an id that does not actually exist in `R.id`, and the compiler will catch that.

A few cases need checking. `btn_pass` is bound in both the add-card screen and the login/register screen. `LayoutAddCardEditInfoBinding` also requires it as an `ImageView`. Because these lookups are scoped to each screen's own view tree, sharing the id is harmless, as long as each layout's `btn_pass` really is an `ImageView` or a subclass, as the cast needs. In the confirm-password binding, `cl_edit_pass_info` feeds a field named `newPassLayout`. The mismatch between id and field name looks odd, but that pairing stays the same. `btnDeleteCardSubmit` is cast to `CenterButton`, and `guideline1` is a required child in the edit-info binding, so the layouts must still declare those exact views. The id passed to `castView` is probably only used to name the resource in an error message, so it has to match the lookup id. Otherwise a failing cast would report the wrong view.

Beyond this file, the same rename has to happen in the edit-info layout binding and in the login/register and confirm-password bindings. Then I need a project-wide search for any remaining `R.ViewIds` reference, since more binding classes probably share the prefix. Any `import` that brings in a nested `ViewIds` type would also need a look. Nothing else about the unbind paths changes, because they work on the stored view fields and not on ids.

The first check is that the module compiles with no `R.ViewIds` left anywhere. After that, a test should inflate each affected layout and construct its binding. It should assert that every required field is non-null and has the expected type, for example `btnPass` as `ImageView` and `btnDeleteCardSubmit` as `CenterButton`. A performed click on each clickable view should reach the matching activity method exactly once. Calling `unbind` afterwards should clear the fields without throwing. For `LayoutAddCardEditInfoBinding`, `bind` should succeed on the real layout and throw when a required child such as `guideline1` is missing.